The banner ad frame in the main screen can appear while the overlay permission dialog is still open. Once hidden, it also never comes back. The ad should stay out of the way until the dialog closes, then reappear reliably.

Right now `setupBannerAd` makes `app_support_frame` visible unconditionally, even when `overlayPermissionDialog` is showing. `showSupportFrame` only acts when the frame is already `View.VISIBLE`, so it re-sets visibility, shows the `AdView` and calls `resume()` on a frame that was never hidden. A hidden frame is never restored. The condition is effectively inverted.

I gate the visibility in `setupBannerAd` on the dialog not showing. I flip `showSupportFrame` so it restores the frame only when it exists, is not visible, and the dialog is not showing. The dialog's dismissal then needs to call `showSupportFrame`. That call probably belongs in a dismiss listener, and I still need to check where the frame is hidden when the dialog opens. Because `showSupportFrame` now returns early when the frame is already visible, repeated calls no longer call `resume()` again. A test should cover three cases: the frame stays hidden while the dialog shows, it becomes visible after the dialog is dismissed, and calling `showSupportFrame` on an already-visible frame does nothing.